The editor tests wait for windows and dialogs using two copies of the same polling loop, one for the dialog search and one for the frame search. The frame search also stops with a null pointer error if any showing frame has no title, when it should keep looking. Separately, the helper that reads a tab's text fields gets its row count by building the whole key list again on every pass, so it also depends on column 1 holding labels. I want the waiting logic in one place, with unchanged timing and failure messages, frame lookup that tolerates untitled frames, and a single definition of how many rows a tab has.

Right now `dialog` and `frame` each run their own loop: up to 200 tries, a 50 ms sleep between tries, then an AssertionError naming what was missing. That comes to roughly ten seconds of waiting. `frame` compares `w.getTitle().equals(f.getPath())`. If some showing Frame has a null title, for example a helper frame owned by another part of the test, that call throws a NullPointerException instead of moving on to the next window. `texts` uses `keys(f, tab).size()` as its loop bound, so every iteration rebuilds the key list by casting column 1 of each row to JLabel.

I'll pull the retry loop into one generic helper that takes a description and a `Supplier<T>`. It calls the supplier repeatedly until it returns something other than null, sleeping 50 ms between calls, and after 200 attempts throws `AssertionError("no " + what)`. With the descriptions "dialog with a " + simple name and "window for " + f, the failure messages stay the same as today. Each search body then returns null when it finds nothing. The supplier can't throw checked exceptions, but neither search body needs to, and the sleep stays in the helper, which keeps `throws Exception`. I'd pick this over a shared loop that takes a Callable, because null-means-keep-looking is all either caller needs. Each caller's inner loop still returns on its first match, the same as before.

For the null title, I'll flip the comparison to `f.getPath().equals(w.getTitle())`. The path is never null, and equals with a null argument just returns false, so untitled frames are skipped. Adding an explicit null check would work too, but flipping the comparison is shorter and reads the same.

For the row count, I'll add a `rowCount` helper that divides the grid's component count by 3 and subtracts 1 for the heading row. `keys` and `texts` will both use it, so the arithmetic lives in one place. `texts` will then no longer depend on column 1 being a JLabel or rebuild the key list on every loop. Nothing else in the class should need to change. The existing tests that call `dialog`, `frame`, `keys` and `texts` should behave exactly as before. A test with an extra untitled frame open during a `frame` lookup would confirm the title fix.